In NotesFragment, the view-creation code gives `notes` an empty list and then overwrites it on the very next statement. The comment there explains that dead step. The filtering method also calls the notes cache `n`, which reads poorly. The cleanup should change no behaviour.

In onCreateView, when rootView is null, `notes` gets `ArrayList()` and is then reassigned straight away to `StickyNoteApp.getInstance().notes`. Nothing reads the empty list in between, so the first assignment is dead. Its comment mostly explains that pointless step. I'm removing both. I'm keeping only the useful part of the comment: the app-wide cache may be null, and the forEach then adds no events. Since `notes` already accepts that cache value, its declared type probably allows null. The null handling stays exactly as it is.

In the filtering method, I'm renaming the local `n` to `allNotes`. That makes it clear it holds the full cache, not `filteredNotes`. The null check and the loop keep the same logic, so a null cache still leaves the adapter unreplaced and the previous list on screen. Both edits are purely structural. A test only needs to confirm that calendar events and the filtered results stay the same, both with a populated cache and with a null one.